The background playback detector re-evaluates and reports its state on every invalidation request. When requests arrive in rapid bursts, such as several player or lifecycle events at once, it reports transient intermediate states. It should settle and report once per burst, after a short delay, on the main thread.

Right now, when the detector binds to a player, it subscribes to invalidateSubject and calls invalidateNow for every emission it gets, with no throttling at all. A rapid sequence of triggers therefore produces one recomputation and one change report per trigger. Listeners see flicker between background and foreground. The class appears to have a delayMillis value, so the intended settling window already exists in the code. I use it to debounce the subject, so that only the last value emitted within that window reaches invalidateNow.

I prefer debounce to throttling, because the final state of a burst is the one that matters. The timer has to run on AndroidSchedulers.mainThread(). Otherwise invalidateNow would run on a computation thread, and it probably touches the player and UI-bound state. The subscription is still added to disposables, so teardown cancels any pending emission. I still need to check how delayMillis is defaulted, and whether a zero value behaves acceptably. A test should send several quick invalidations and assert a single invalidateNow carrying the last value, delivered on the main looper after the delay.